The length limits for the add-person form are written as bare numbers inside the validation code: 100 characters for name, job and hometown, and 250 for the free-text note. The same limits and other magic numbers recur across the app. They should come from one shared definition, so the form and the other geonote checks cannot drift apart when a limit changes.

In AddPersonActivity the validation is a nested chain. After an earlier check in the chain, it sets the name error to null. Then it rejects a name longer than 100 characters, then job and hometown longer than 100, then the "something else" note longer than 250. Each failure sets line_input_too_long on the matching EditText. BaseGeonotesActivity.checkFields repeats the 100 limit for names on its own. Because the numbers are duplicated literals, changing one place and forgetting another would let a screen accept input that other parts reject. I will use the shared Constants class in the utils package, which the other screens in this cleanup also pull from. I will refer to a field limit, MAX_LENGTH_GEONOTE_FIELD, for name, job and hometown, and a separate note limit, MAX_LENGTH_GEONOTE_NOTE. I am not introducing a per-activity constant, because that would just move the duplication around.

Behaviour must not change. The comparisons stay strict (>), so exactly 100 or 250 characters still passes, and the order of the nested checks and the error message stay the same. I need to confirm that Constants actually holds 100 and 250 for these two names. A test should type 100 and 101 characters into each single-line field and 250 and 251 into the note, and check where the error appears.